Several methods in the calendar widget views assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add noise. Each such method should return the expression directly, with behaviour left exactly as it is.

In CalendarSwitchView, the method that decides whether the event list fits computes a remaining height. It stores the comparison against widget_eventview_list_height in isShowEvent and then returns that flag. The click-position helper does the same thing in its else branch: it puts the result of calculateClickEventPosition into a local named height and returns it. That name is misleading, because the value is a position index, not a height. Neither local is used anywhere else, so each can be folded into the return statement. The same pattern appears in CalendarEventView.getCurrtyY and HwWidgetMonthView.getRadius, and I'm cleaning those up together for consistency.

The evaluation order and types stay the same: a float comparison produces a boolean, and the int result of calculateClickEventPosition is returned unchanged. So existing semantics hold. I'm not renaming getCurrtyY or touching anything around it. The existing tests should still pass. A test should pin the event-list visibility boundary, where the remaining height exactly equals the dimension value and the result should be false because the comparison is strictly greater. It should also pin that clicks past the first threshold still map through calculateClickEventPosition.